The activity monitor widget no longer compiles against the bar view it fills. The bar view's data setter now takes amount-named parameters, and its difference is read through a getter rather than a property. The widget needs updating so the build works again and the bars lay out as before.

ActivityMonitorWidget adds one bar view per item to binding.container. It then calls setBarData with named arguments firstValue, secondValue and maxValue, alongside id, bottomText and isLocked. After that it sets each bar's right margin to the fixed space minus the sum of two neighbours' difference, read as a property. The bar view class now names those parameters firstAmount, secondAmount and maxAmount, and it exposes the difference through getDifference(). Both call sites therefore break. The fix is a rename at the call sites. I keep the named-argument style so the amounts cannot be swapped silently, and the values passed stay item.firstAmount, item.secondAmount and max.

The margin maths stays as it is: space minus both neighbours' differences, converted with toInt(). The gap should still look even whatever the bar widths. I should check that getDifference() returns the same quantity the old property did, and whether it is computed lazily or after measurement, since the margin is set right after the data. A screenshot or layout test with bars of different widths should pin down that gap spacing and locked-state rendering are unchanged.